The hand-written serializer for TicketMessage decides whether to write each optional field through a call on the composite encoder named z that takes only the descriptor. That call does not say which element is being checked. This does not match the kotlinx.serialization CompositeEncoder contract, where the "should encode default" check is made per element. The serializer should use the standard API and ask about each element by its index, the same way related model serializers are being brought in line. It should keep its current rule of omitting fields that equal their defaults. This matters so it compiles against the real library and behaves correctly with encoders that decide per element.

Today the serialize method always writes id at index 0. Each later field goes through a guard that calls compositeEncoder.z(serialDescriptor) or checks whether the field differs from its default. The defaults are an empty string for ticketId, body and createdAt, "user" for authorType, EmptyList for attachments, and null for authorName and voice. The trouble is that z gets only the descriptor. An encoder cannot tell which element it is being asked about, and the name does not match anything on the standard CompositeEncoder.

The fix is to call shouldEncodeElementDefault(serialDescriptor, index) in each guard, passing the same index that the following encode call uses: 1 through 7 in order. I'm not renaming the one-argument method or adding a new wrapper. The library method already takes the element index, and sibling serializers such as TicketThread, ChatVoiceRef, ErrandInfo and PayoutAccountInfo are moving to the same two-argument form. Some of those also switch their CompositeEncoder imports to kotlinx.serialization.encoding. I should check whether this file's imports need the same change. The default comparisons stay as they are.

The main thing to get right is matching indices. If a guard asks about index 3 and then encodes index 4, an encoder that decides per element will quietly drop or keep the wrong field. The attachments check uses Intrinsics.areEqual against EmptyList.INSTANCE, which compares lists by content. So any empty list is omitted and decodes back as EmptyList, which is still equal, as the existing comment says. Null authorName and voice are skipped in the same way. The id at index 0 is never guarded.

Tests should round-trip a message with every field at its default and check that only id is emitted when defaults are not forced. They should confirm that forcing defaults (for example, encodeDefaults in Json) writes all eight fields. They should also check that a non-default value in each position is written and decoded back into the same field. Any remaining callers of z elsewhere in the project probably need the same treatment.